The colour scheme behind the custom keyboard background is hard to work with. Its shade fields carry vague names (light, dark, alt, deep, bright) that say nothing about where each colour ends up on the keyboard. The class sits among the presets rather than with the other colour types. The editor state calls it a generic "scheme", and the remove-picture button is reached through the wrong fragment. Picking a custom colour should keep working exactly as it does now. Every name on that path should say what it is for, so the theme code is easier to follow and harder to wire wrongly.

When a colour is picked, ColorPickedHandler.onColorPicked derives shades with AppUtils.lightenColor and darkenColor at factors 0.8 and 1.0. It clears the image flag both on the editor and on the scheme, and hides the static remove button inside a try/catch that swallows any exception. It sets backgroundIndex to -1 and edits the current scheme in place: name "custom", colour i, and the shades into lightColor, darkColor, altColor, deepColor and brightColor. Only after all of that does it call applyTheme. The trouble is not behaviour but naming. Nothing in those field names tells the reader which one colours the top bar, popup text or top bar icons, so a mix-up here would go unnoticed.

I want to rename the fields after their roles: highlight, top bar, accent, shadow and top menu. I also want to move the class into app.colors, rename the editor's state field to background, and point at GifBackgroundFragment.removePictureButton. Documenting the old names would also work, but every call site would still read as "altColor = i". Renaming makes the assignment itself say that the accent keeps the picked colour. The values assigned stay exactly as they are, and I change only which names they go into. The in-place edit and the single applyTheme call at the end keep their order. The swallowed exception around the static button stays too, because that button is probably null when its fragment is not showing.

Every reader and writer of the old names has to move together. That includes ColorPickerFragment's preset path, which clears hasImage the same way, as well as the theme-applying code and the preset tables, which still need a look. The import in this handler changes to app.colors. A test should pin down the state after a pick. Name should be "custom", colour and accent should both equal the picked value, and the highlight and top bar fields should hold the 0.8 lightened and darkened shades. Both image flags should be false, backgroundIndex should be -1, and applyTheme should run once, after the fields are set.